Callers across the modules bind their Rx streams to the activity lifecycle under several different method names, such as bindLifecycle, bindToLifecycle, applyLifecycle, bindWithLoading, bindToLifecycleWithLoading, bindLifecycleWithView and applySchedulers. Some pass only the lifecycle, some add a progress view, and some add a show flag. RxLifecycleUtils only answers to bindActivityLifecycle, so that calling code does not build. These names should be accepted on RxLifecycleUtils and behave exactly like the existing binding, so that pages compile and keep the same unsubscribe and loading-dialog behaviour without each caller having to be rewritten.

RxLifecycleUtils already exposes bindActivityLifecycle in three shapes: lifecycle alone, lifecycle plus a ProgressView, and lifecycle plus a ProgressView plus a boolean show. Each returns an Observable.Transformer that ties the stream to the activity lifecycle, which is typed as com.trello.rxlifecycle.components.a.a_2. It is unclear what that type name means, but every overload takes it. The ProgressView variants drive the loading dialog. Callers in the project use a range of other names for this same binding, and those names do not resolve.

I want each alias to be a one-line delegation to the matching bindActivityLifecycle overload, with nothing else in it. That keeps one real implementation, the LifecycleBinder path, so the names cannot drift apart. I considered copying the transformer body into each alias, or rewriting every call site to use bindActivityLifecycle. Copying duplicates logic. Rewriting the call sites is a far larger change, and the surrounding work probably favours making the framework tolerant of the names already in use, as BasePresenter does with its aliases.

The arities have to match the way callers really use each name. bindLifecycle and bindToLifecycle get all three shapes. applyLifecycle gets only the two-argument form. bindWithLoading, bindToLifecycleWithLoading, bindLifecycleWithView and applySchedulers get only the three-argument form. The name applySchedulers is misleading here. It only forwards to the lifecycle binding and adds no thread switching of its own; whether bindActivityLifecycle itself sets schedulers needs a look. I will write a short comment stating the meaning: the lifecycle-only form is the same as bindActivityLifecycle(lifecycle), the progress-view form shows the dialog when the stream is subscribed, and with show, true shows it and false hides it. All aliases stay generic in T so type inference at call sites works as before. Elsewhere, ProgressSubscriber now calls onRequestError, so ProgressView probably needs that method; I should check that it is there.

A test should check that each alias behaves exactly like its bindActivityLifecycle counterpart. It should cover a stream unsubscribed on the destroy event, the ProgressView's showLoading when it is shown, and, when show is false, that it is not. A compile check of every call site under the alias names would catch a wrong arity.